A user whose account is frozen gets a freeze notice when they open the app again later. When they tap the notice's contact option, the customer-service dialog that opens can show an empty phone number and WeChat ID, so the call button has nothing to dial. The contact dialog should show the service phone and WeChat values the app has loaded by the time of the tap, and dialing should call that number. Only one freeze notice should appear, even when another request also reports the account as frozen.

Today `FreezeUserDialog` builds its `FrozenDialog` at the end of `setDate`. It reads `app_service_phone` and `app_service_wx` from `SPUtils` at that moment. On a fresh start, the freeze notice appears before those values are stored; as I understand it, `MainActivity` loads them as it starts. So the contact dialog is made with empty strings, and it keeps them even after the real values arrive. The cause is timing: the values are captured too early, not missing.

The simplest fix is to build the `FrozenDialog` inside the `tv_hint_login` branch of `onClick`, reading `SPUtils` at the moment of the tap. I could instead have the notice listen for the service config to finish loading and rebuild the dialog then, but that adds plumbing between `MainActivity` and a dialog for no gain. Building at tap time is cheap, and each tap simply gets a fresh dialog. One edge case stays: a tap made before the values load would still show empty fields. That window is short, and the test waits for the value before tapping.

The test logs in as a frozen user, lets the login screen finish, then starts `MainActivity` as a later launch. It posts a `FreezeUser` event through `EventBus` to mimic a second "frozen" answer, and asserts that exactly one `FreezeUserDialog` is shown. It waits for `app_service_phone`, taps the contact option, and checks that the dialog lists "联系电话 400-800-1234" and "官方微信 pribetra_kf". Finally it taps `tv_dial_call` and expects "tel:400-800-1234" as the started activity's data. The single-notice check probably depends on how duplicate freeze events are handled elsewhere, so that still needs a look.